The dynamic inventory report presenter hard-codes its request path ("/stock/reserve") inline, unlike endpoints kept in the shared API definitions. That scatters endpoint strings across presenters and makes them easy to miss when paths change. It should reference the central endpoint definition instead.

Right now postDongtaiKucun in ReportDongtaiKucunPresenter calls OkHttp.post with the literal "/stock/reserve" and builds a callback typed to BaseBean<DynamicKucunListBean>. The path is the only thing tying this presenter to the server route, and because it is a string literal buried in the presenter, a rename of the route would have to be hunted down by text search. The project already has an Api class (com.pelterio.ksgj.api), so the natural fix is to give this route a named entry there and point the presenter at it, rather than inventing a local constant in the presenter, which would just move the literal a few lines up.

I import Api and switch the post call to Api.DynamicKucun; the request building and callback handling stay as they are. The Api class itself needs the new field, and its value must match "/stock/reserve" exactly so the request is unchanged. A check worth having is that the request URL the presenter issues is still the same path as before. Other presenters may also carry inline paths; those still need a look.